Signing in with a passkey from the login screen's credentials sheet does not work. The app has no way to ask the server for passkey sign-in options, or to send it the signed answer. Users who saved a passkey should be able to sign in with it, just as they can with a saved password or a Google account.

The Koin module in NetworkModule2 builds each Retrofit-style API as a single from the shared ServiceClient, with entries such as LoginApi and PhoneLookupApi. The new credential-manager passkey service takes a PasskeysService in its constructor. It calls login with the authenticationResponseJson of a picked PublicKeyCredential, and the autofill endpoint supplies the WebAuthn options. Nothing registers PasskeysService today, so resolving that service would fail at injection time.

I'll register it the same way as its neighbours: get the ServiceClient and call newService(PasskeysService::class) with the default converter. Its responses are plain WebAuthnSettings and LoginResponse, so it probably needs no custom Gson, unlike TripSummariesApi. The interface lives in the top-level passkeys package, so the import sits outside the com.pelratra tree. The binding of the passkey service itself still needs a look. A test should check that the Koin graph resolves PasskeysService and the service that depends on it.